The remember check in NavigationOnboardingDialogFragment compares against a project-local ComposerEmpty.EMPTY marker instead of the Compose runtime's own empty sentinel. Other files are being moved to the standard Compose API, and this one should follow. The dismiss callback must still be created once and kept across recompositions.

Today the compose content reads composerImpl.rememberedValue() and builds a new FragmentFunction0(fragment, 19) when fragmentChanged is true or the slot equals ComposerEmpty.EMPTY. The new callback is then stored with updateRememberedValue. The rest of the codebase is moving to Composer.Companion.getEmpty(), the sentinel the runtime itself returns for an unwritten slot. Keeping a private marker leaves a dependency that sibling files like PlusSignUpFragment and AnimatedNavContent are dropping. It also risks comparing against the wrong object identity. I'll swap the comparison and drop the ComposerEmpty import.

The androidx.compose.runtime.Composer import is already present, so the short form works here. PlusSignUpFragment has to fully qualify the name because it imports unnamed.Composer. The identity comparison stays, and so does the fragmentChanged short-circuit. A test should check that the first composition creates the callback, that a recomposition with the same fragment reuses the same instance, and that a changed fragment replaces it.